The cancel-order-reason fetch in MainActivity names its result `phonePayload`, though it holds cancellation reasons. It also routes the call through throwaway locals (`sj`, `data`). The misleading name hurts readability. The fetch should read clearly and match the other coroutine helpers being tidied, without changing behaviour.

Right now `getCancelOrderReasonCoroutine` first cancels any active `cancelOrderReasonAsync`. It then switches to `Dispatchers.IO`, copies `SjsdApi.fastSjsdWebService` into `sj`, and stores `sj?.getReasonAsync(1)` in `cancelOrderReasonAsync`. It awaits that into `data` and returns `data` from the block. The result lands in a variable called `phonePayload`, and `setReasonResult` gets its `data`. The name has nothing to do with phones, probably left over from copying another helper, and it misleads anyone reading the code.

I'll rename the result to `reasonPayload`. I'll also call `getReasonAsync(1)` directly on `SjsdApi.fastSjsdWebService?` and let `cancelOrderReasonAsync?.await()` be the last expression of the `withContext` block. This matches the same cleanup in the annunciate and coupon-status helpers. The safe-call chain keeps the null-service case identical: the deferred is null, the payload is null, and `setReasonResult(null)` runs as before. Cancellation handling stays the same. A test only needs to confirm that `setReasonResult` still receives the awaited payload's `data`.